After CAS login, when no "redirect_url" is stored in the session, the filter treats the missing value as the literal text "null". That string looks like a real redirect target. The missing value should be handled as absent so users land where they should after login.

In ExtendedCasFilter the session attribute "redirect_url" is read with String.valueOf. When the attribute was never set, that yields the four-character string "null", not a Java null. Whatever follows that decides where to send the user probably checks redirectUrl for null or emptiness. A "null" string passes such a check, so the user may be sent to a bogus relative URL called "null". I want a missing attribute to come out as a real null. Objects.toString(value, null) does exactly that and still calls toString on a present value, so existing non-null behaviour stays the same.

afterAuth is read the same way. I'm leaving it alone here, but its downstream use still needs a look for the same "null" problem. I also need to check that the code consuming redirectUrl handles a real null without a NullPointerException. A test should cover a session without "redirect_url" and confirm the fallback URL is used instead of "null".